The banner adapters override single-letter methods (b, c, a) on the zhpan BannerViewPager's BaseBannerAdapter and BaseViewHolder, and these no longer match the library's API. SearchSubjectAdapter and the other banner adapters need to compile and render images against the library's named API again.

SearchSubjectAdapter currently overrides b(holder, item) to bind a TopicBanner image and c() to return banner_recycle_item. It looks up the ImageView with holder.a(R.id.iv_image). It also takes a raw BaseViewHolder with no type argument. The base class now exposes bindData(holder, item, position, pageSize) and getLayoutId(viewType), with a generic BaseViewHolder<T> and findViewById on the holder. So the old overrides no longer line up with it. I rename these members and keep the behaviour the same: the same image load through ImageLoader, the same view id, the same layout.

I can't just add the new methods next to the old ones. The old names probably no longer exist to override, and leaving them would break the build. The new position and pageSize parameters go unused here. This is the same edit across every BaseBannerAdapter subclass. Callers also move from e, h, c and the g/i/j fields to setLifecycleRegistry, registerOnPageChangeCallback, create, setPageStyle and adapter. A quick check is that each banner still shows its image and uses the right layout.